The job tests copy the same helpers into each file. One copy taps a button on the topmost Robolectric dialog and then idles the main looper. Another sends a request to the local DRB API replacement, signed like the car wash's own systems, and parses the JSON reply. ProfileJobsTest keeps its own private dialog-OK tapper and GET-only request helper. PlanPurchaseJobsTest has a fuller request helper that takes a method and a body. These copies drift apart already, including the credential each one sends. Every job test should use one shared set, so fixes happen in one place.

ProfileJobsTest has two private helpers. pressDialogOk clicks R.id.button_ok on ShadowDialog.getLatestDialog() and then calls idle(). drbGet opens an HttpURLConnection to site_watch_api_environment plus a path and sets an AWS4 Authorization header with Credential=test and a fixed x-amz-date. It reads the input stream, or the error stream when the status is 400 or more, and parses the body as a JSONObject. PlanPurchaseJobsTest has its own static dialogButton(id) and drb(method, path, body), which does the same plus an optional request body, and it sends Credential=pay-station. The duplication and that small difference in credential are the problem.

I plan to move dialogButton and drb into AppTestBase as protected static methods, which every job test already extends. I would rather promote the general versions than the narrow ProfileJobsTest ones. dialogButton takes a button id instead of assuming OK, and drb covers GET, body-less calls with a null body, and writes. Because they are static, they cannot rely on the instance's app field. So drb gets the application from RuntimeEnvironment.getApplication(), and dialogButton idles through shadowOf(Looper.getMainLooper()). AppTestBase then needs imports for JSONObject and the java.io/java.net/StandardCharsets classes. Any caller that compares the customer data is probably unaffected by the switch from Credential=test to Credential=pay-station, but I should confirm the stub accepts either value.

In ProfileJobsTest the update flow becomes dialogButton(R.id.button_ok), and the customer lookup becomes drb("GET", path, null).optJSONObject("Customer"). The private helpers and the now-unused stream and URL imports go. dialogMessage stays, because it reads the dialog_message view specifically. PlanPurchaseJobsTest and MyPlanJobsTest drop their copies and the ShadowDialog and networking imports they no longer use. No new test is needed. The existing Evanston, LEEDS,ANN and phone assertions on the server record already check that the shared drb returns the same customer data. The update dialog still has to be dismissed so that returnResult and the city wait go through.